Our room-picker coverage in the packages search form only checks the text a user sees: it taps the "Children +" control, presses the rooms "done" button and waits for the room error message. Nothing pins down what the form state does when the picker closes. We need a test proving that closing the picker with rooms that break a rule (one adult with two infants) leaves it open and records a rooms error. Closing it with valid rooms (two adults, one infant) should close it, clear that error and keep the room with three travelers.

The existing tests in this class drive the screen by clicking labels and waiting for rendered strings, such as the room error built from `packages_error_room` and `packages_error_room_infants`. That proves the message appears, but not that `isRoomPickerOpen` stays true, that the `errors` list holds a `ValidationError.Rooms`, or that accepted rooms are stored on `searchForm.rooms`. Reaching those through clicks alone would mean many taps per room and still no view of the flags. So I plan to fetch the screen's `PackagesSearchFormViewModel` through a `ViewModelProvider` on the opened `PackagesSearchFormActivity`. Then I can dispatch `RoomPicker.Open`, `SetRooms` and `RoomPicker.Close` directly and read the state.

The state is probably not a `Form` right after the screen opens, and dispatched events may settle only after the test idles. I want a small local helper that calls `idle()`, returns the state if it is a `Form`, and otherwise sleeps 10 ms, for up to 300 tries. If no `Form` ever shows up, it throws an `AssertionError` that names the current state, so a failure says what the screen was stuck on. One thing still needs a look: once the state is already a `Form`, the helper returns at the first try. The assertions after each dispatch therefore depend on `idle()` having applied the event by then.

The test has to pin down both sides of the rule. A single room of `Room.Unvalidated(1, [Age(0), Age(0)])` must keep the picker open with a rooms error. Replacing it with `Room.Unvalidated(2, [Age(0)])` must close the picker and drop the error. The single stored room should then report `totalTravelers` of 3, so adults and children both count. The new test also needs imports for `Age`, `Room`, `ValidationError`, `ViewModelProvider` and `assertFalse`.